When a YouTube video item in the chat is tapped and its URL doesn't match the YouTube pattern, the player still launches with an empty video id. A URL that doesn't match should open no player, so users never land on a broken, empty playback screen.

In ChatItemClickHandler, the IYouTubeVideoItem branch pulls a videoId out of item.url using the youTubeRegEx pattern. The local result starts as an empty string, not null. So when the matcher finds nothing, videoId comes out as "" rather than null. The launch is probably guarded by a null check on videoId, which means a non-matching URL gets through and starts the player with an empty id. Only a null from the capture group skips it today. I could add a blank check where the id is used. Starting result as null is simpler, and it makes "no match" and "no group" mean the same thing.

A matching URL whose group is somehow null still skips, as before. The comment about the empty-string start has to be rewritten to match the new behaviour. I should still look at how videoId is used further down, to confirm a null id really does suppress the launch. A test should pin down that a non-YouTube URL launches no player, and that a normal watch URL still yields its id.